The quest tests only exercise star costs. A quest can also charge inventory items, such as two shells, and nothing checks that path. I want a test showing that a child who holds exactly as many items as the cost asks for pays it and reaches the success branch. The quest should also carry a delay step measured in a fraction of an hour, so the cost flow is shown to work when such a step sits in the quest's data. Without this, a broken inventory cost or a quest that fails on fractional delays would go unnoticed.

Right now `seedMagicSheep` builds the whole magic sheep quest with a hard-coded third step: a "Cost-Stars" step with `numOfStar` 10. It then attaches the success, not-enough and refused branches to that step. `startSignedIn` seeds the quest, starts `HomeActivity` and idles until the profile id is stored. `payTheStarCost` clicks the quest character, picks the first choice and asserts that the two-option screen shows `stars_cost_text` formatted with 10 before pressing "yes". Every test in the class therefore runs against a star cost. An inventory cost has no way in.

I want a "Cost-Inventory" case without copying the whole quest seed. The simplest seam is to let the caller pass in the cost step map. I'll move the star-specific part into a small `starCost()` helper that returns a step "3" with `numOfStar` 10. `seedMagicSheep` will take whatever cost map it is given and still attach `successNextStep`, `notEnoughNextStep` and `refusedNextStep` to it, so any cost type lands on the same branches. `startSignedIn` forwards the map, and the three existing star tests call it with `starCost()`, which keeps their behaviour unchanged. Another option is to seed the star quest and then overwrite magicsheep-3 in the database after start-up. That relies on write ordering and on the listener picking up the change, and it hides the real cost inside the test body. Passing the map in is more honest.

The tap-through helper also hard-codes the question text. I'll split it so that `payTheCost` takes the expected question string and `payTheStarCost` delegates with the formatted stars text. The inventory test then passes `inventory_cost_text`, which takes no format argument as I call it. The assertion on the two-option screen stays, so the test still proves the right kind of cost screen appeared.

The new test uses `inventoryId` "shell" and `inventoryNum` 2, and writes a `CountedItem(2L)` at `FirebaseUrls.firebaseUserInventoryURI` for the signed-in user. It mirrors `aCostEqualToTheStarsIsPaid`: equality is the boundary where a `>` against `>=` mistake would show, so that is the value worth pinning. The expected result is the success step's notification, "The sheep is free, thank you!". A wrong comparison would send the child to the not-enough branch and fail the text check. The inventory write happens after the activity starts, the same as the star tests write their stars, so it depends on the cost step reading the count when it runs.

I also want the quest to hold a Delay step with `delayInHours` 0.5, written to `quest/magicsheep/stepHash/magicsheep-8` with `nextStep` magicsheep-9. Nothing on the tapped path leads to step 8. Its point is that a fractional delay sits in the same step hash the app reads. If the step model probably stores the delay as a whole number, deserialising the quest could fail, or the delay could be cut to zero. I still need to look at how the step class declares that field. Either way the test then checks that such data does not break the cost flow.

No production code changes here. The test should pin three things: that an inventory cost equal to the items held is paid and reaches the success branch, that the cost screen shows the inventory question rather than the stars one, and that a half-hour delay step in the quest data does not stop the quest from running.